The language settings screen, like a few other settings and servings screens, pushes an extra layout-node arrangement setter while building its column. That setter isn't part of the normal node setup. It should be dropped so these layouts follow the standard Compose node initialization everywhere.

Right now, when the language settings column emits its layout node, it sets the measure policy, the resolved composition locals and the composite key hash through UpdaterCompat. It then calls ComposerSetter.setNode with LayoutNodeSetters.ARRANGEMENT before setting the modifier. That call is the only step that doesn't go through the ComposeUiNode setters. ServingsScreen makes the same call, and DiarySettingsKt does a similar ComposerSetter.update with LayoutNodeSetters.onUpdate. So this is a shared pattern, not something unique to this file. I plan to remove the call here and at the other sites rather than keep the helper and try to fix what it does, because the standard set sequence already covers what the column needs.

Once the call is gone, the ComposerSetter and LayoutNodeSetters imports in this file are probably unused, and I need to check before deleting them. After that I should look at whether anything else still references those helpers, and retire them if nothing does. A test or screenshot check should confirm that the language title still renders and that the column's arrangement and modifier behave the same as before.